RewardPosAdapter's null checks go through an unclear short-named class, k.z.c.Intrinsics, called as Intrinsics.d. Readers cannot tell what the checks do. The adapter should use the standard Kotlin runtime class with clearly named calls. This should match the other adapters and popups being tidied the same way.

Today RewardPosAdapter.a imports Intrinsics from k.z.c and calls Intrinsics.d on holder and item before binding the POS name. From the argument names, d is probably the parameter-not-null check. Neither the package nor the method name says that, so the binding code is harder to follow than it should be. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "holder" and "item" labels. The other adapters and popups get the same treatment, mapping d to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, so I keep the wording uniform.

I'm not renaming the method a or the base class EmptyStateAdapter here. The override has to keep matching the superclass, so that is a separate job. Behaviour should be unchanged: a null holder or item should still fail fast before setText runs. I still need to confirm that the runtime on the classpath provides checkParameterIsNotNull. A small test should confirm that a null item still throws and a valid one binds tvPosName.